When a user scrolls down a long favorites list, either the favorite stickers or the favorite packs, and long-presses a tile to delete it, the delete does not work properly. A tile far down the list is not removed cleanly, even though deleting tiles near the top works. Deleting should work for any tile, wherever it sits in a scrolled list, and the saved favorites should stay consistent with what is shown.

In SweetDialogs, both the sticker and the pack delete confirmations call recyclerView.removeViewAt(position) with the adapter position. removeViewAt indexes the RecyclerView's child views, and those are only the tiles currently attached on screen, not the whole list. Once the list scrolls past the first screen, a tile's adapter position is larger than the number of children, so the call points at a child index that does not exist, or at the wrong child. I will ask the layout manager for the view at that adapter position with findViewByPosition and remove that view instead. I keep the lstfavImages.remove and the notifyItemRemoved/notifyItemRangeChanged calls as they are. Whether the explicit view removal is needed at all alongside notifyItemRemoved probably deserves a look, but resolving the right view is the smaller fix.

The test belongs in FavoritesTest and covers both screens, MyFavorite_Packs and MyFavorites. It saves forty items through Supporter, opens each screen from the menu, scrolls far down, idles the main looper, and long-presses position 39. After confirming, it checks three things: the saved list has 39 entries, the entry at index 38 is still "item38" (so the last item is the one that went), and the adapter count is 39. Forty items should be enough to push that position well past the attached children.